When a user sets a new password and the passport server refuses it (for example, as too weak), the login flow shows the server's message but sends no failure event to analytics. That event should be recorded whenever tracking is on, so refused new passwords become visible in the data.

In the set-password screen (LoginActivity opened in STATE_SET_PWD), a rejected response from the setPassword endpoint probably only surfaces the error text as a toast. Other login failures likely already emit the tone_p_x_login_fail_sw event through the Omega tracker, but this path skips it. I want to hook the refused-password branch into the same failure event, gated on whether the protocol is accepted (LoginConfig.setProtocolAccepted), the way the rest of tracking is gated. I'd rather reuse the existing failure event name than add a new one, so dashboards need no change. Exactly where the error callback lives still needs a look.

The test signs in, turns tracking on, opens the set-password screen, and has the server answer errno 40005 with "Too weak". It checks that the request hit setPassword with the typed password, waits for the toast text, resets protocol acceptance, and asserts that an Omega log line containing tone_p_x_login_fail_sw was written.